The server adaptor the flow editor uses can sign in, resolve projects and publish datasources, but it cannot list the datasources already on the site, and it cannot publish the open flow to the server. The editor needs both: the datasource list keyed by LUID, with each entry's name and owning project (which may be absent), and a flow publish that packages the document into a named project, honours overwrite, and reports the new flow's LUID, project and browser URL. Both should be covered against the existing local fake server.

The adaptor test starts a local HTTP server and records every request as method, URI and body. It routes by URI prefix. Right now any request under /api/3.4/sites/site1/datasources gets a single datasource, ds-7 named roles, which is the reply the datasource-publish tests expect. Project lookups under the 3.10 and 3.4 project paths get a paginated list of three projects. There is no route for flows at all, and nothing in the fake can answer a request to list datasources.

The adaptor is gaining a datasource listing and a flow publish. Judging by its new imports of DataSourceType, FlowType and PublishFlowWebInfo, it probably does these through the 3.4 datasources endpoint and the 3.10 flows endpoint. The tests need the fake server to answer both calls without breaking the publish tests that already exist.

The listing and the publish share a URI prefix, so the fake has to tell them apart. I could add a separate path, but both really hit the same resource. Splitting on the HTTP method is closer to what the real server does, so a GET under the datasources prefix returns a paginated list. That list has ds-1 Orders with project a, and ds-2 Returns with no project element. Every other method falls through to the old ds-7 reply. The GET branch has to come before the generic datasources branch, or the generic one swallows it.

Flows get their own branch, keyed on the /api/3.10/sites/site1/flows?flowType=tflx prefix. It answers with flow f9 named Clean orders in project a. The prefix also matches the overwrite query the publish adds, so one branch covers it.

For the listing test, I want to pin down three things:
- The map keys come back in server order, ds-1 then ds-2. That probably means the adaptor has to keep insertion order rather than use a plain hash map.
- The name comes through.
- The project LUID is a for the first entry and null for the second, where the project element is missing. That null case is the edge I most want covered, because a datasource without a project must not blow up the listing.

For the flow publish I build a fresh auth info. It has an external host, a site LUID, a site URL name (west) and a session id, because the result URL depends on the external host and the site URL name, not the internal address. I publish a MaestroDocument wrapping an empty LoomDoc, since packaging should work even on a bare document. I target the project by name, A, with the final argument true, which is probably the overwrite flag. The assertions check several things:
- The returned flow LUID is f9.
- The project name is A.
- The publish URL is the external host followed by /#/site/west/flows/f9.
- The last recorded request is a POST starting with /api/3.10/sites/site1/flows?flowType=tflx&overwrite=true.
- The request body carries a flow element with the name and description, and a project id of a.

That last check proves the name A was resolved to its LUID before the upload, though not which route supplied it.

The body is read as ISO_8859_1, so a binary packaged part should not break the substring check. The test needs new imports for LoomDoc, MaestroDocument, PublishFlowWebInfo and Map. The adaptor itself still needs a look to confirm it orders the project lookup before the POST, so the POST really is the final recorded request.